The host table test checks restart, checkbox state and filtering, but it never exercises the per-row Stop button, and it never checks that clearing the filter brings back every host. The test should confirm that stopping a single host reports it, and that the full list returns once the filter is cleared. This guards against regressions in both behaviours.

Right now the test selects hosts and clicks "restart", then asserts the "done" message reads "Restarted: beta". After that it types "et" into the filter input inside wcg12, clicks wcg9 and checks that only beta remains, since hostTable1.tr is gone. Nothing covers the row-level action: the Stop input in the second row, matched by its title inside hostTable1.tr. Nothing covers returning to the unfiltered view either.

I'll click that Stop input through an XPath lookup, because it has no id the click helper can use. The action is probably asynchronous, so I wait for background JavaScript and then re-read the page from the current window before asserting "Stopped: beta". The wait value is my guess and may need tuning. Once the filter check is done, I click wcg2, which I expect clears the filter, though I still need to confirm that. Then alpha and beta should be back in rows 0 and 1, in that order.